When a payer picks a specific card or wallet in the transfer flow, the handler builds a one-element list through an unclear helper, `jc.q9_2.x`. Readers cannot tell what it does or whether it behaves like a plain single-item list. The selected card or wallet should be emitted to the cards stream as a readable single-element list, with behavior otherwise unchanged.

In `TransferParamsHandler`, when `getCardId()` is set, the code iterates `paymentParams` card properties until an id matches and takes that `getCard()`. When `getWalletId()` is set, it does the same over wallet properties. Each branch then wraps the found object with `jc.q9_2.x(...)` before `transferViewModel.cards.onNext(listOf)`. The helper's name is unclear. Given the variable name `listOf`, it is probably meant to produce a singleton list. I'll replace both calls with `kotlin.collections.CollectionsKt.listOf(...)`, which says the intent directly and keeps the element type as is. Writing a Java singleton list by hand would also work, but the standard Kotlin call matches the rest of this Kotlin-facing code.

The no-source branch and the paths that throw when no match is found stay as they are, so the throwing paths still skip the emission. I still need to check whether `jc.q9_2.x` is used anywhere else before dropping its import or class. A test should pin down that picking a card id or a wallet id emits exactly a one-element list holding the matching card object.